The invocation context misbehaves in three ways. A value-changed listener that removes itself during an event changes the listener list mid-iteration, so later listeners can miss the event. Two contexts that compare equal can report different hash codes. A merge callback handling a one-way set sees the key's two-way value instead of its one-way value. These break listener delivery, hash-based collections and merge results.

In InvocationContextImpl, listeners are called while holding the `_valueChangedListeners` monitor, iterating the live list. The callback runs on the same thread, so a listener that removes itself changes the list while it is being iterated, and the listener after it can miss the event. I'll iterate over a copy of the list instead. Keeping the monitor means other threads still cannot touch the list during the loop. Returning the copy and calling listeners outside the lock is tempting, but I'd rather not change lock scope now. `hashCode` sums the hashes of `_initValues`, `_setValues` and `_oneWayValues`, while the comment says `equals` compares effective values. A copy could then be equal but hash differently. I'll build the hash from `getValues()` and `getOneWayValues()`.

Separately, MergingInvocationContext's `getMergedValue` always passes `getValue(key)` to the callback. It needs a one-way flag so `setOneWayValue` passes `getOneWayValue(key)`. In this test I'll register a self-removing listener ahead of the recording one and assert that the copy's hash equals the original's. The ICFinderTest case covers the one-way merge.